RelationshipUpdateAction and the similar action classes extend and implement types with unclear names (a1.n.c.k, a1.n.b.a<a1.h>), and invoke returns a plain Object holding a1.h.a. They should be ordinary Kotlin no-argument functions returning kotlin.Unit. Then code that expects a Function0<Unit> can take them directly, and invoke states its result type instead of leaving callers to cast.

Right now RelationshipUpdateAction extends a1.n.c.k, implements a1.n.b.a<a1.h>, and returns a1.h.a from each branch of invoke. Kind 0 clears a relationship request with ClearRelationshipRequestValues(relationshipId, null). Kind 1 clears a live request with ClearLiveRequestValues(id). It is unclear what those a1 types are. I want the class to extend kotlin.jvm.internal.Lambda<kotlin.Unit>, implement kotlin.jvm.functions.Function0<kotlin.Unit>, and narrow invoke's return type to kotlin.Unit so each branch returns Unit.INSTANCE. The narrower return is a legal covariant override, so callers that treat the result as Object still compile. The branch bodies and the a1.n.c.j.e argument checks stay as they are, and whatever happens for any other kind stays too.

The same swap applies to the sibling actions, such as StoragePermissionRequestAction, ResultDeliveryAction and ChatBarRecordingAnimationAction. If only some classes move, code that stores these actions would have two function shapes to handle. Call sites that build these actions or hold them as a1.n.b.a probably need checking. A test should invoke kinds 0 and 1 and check that the result is Unit.INSTANCE. It should also check that the use case gets the right request values.